Dp-to-pixel conversion is done through several different helpers across the UI, including `ff.dp2Px` and the `dp`/`dpToPx` extensions in `group.deny.goodbook.common.config`. We want every screen, including the restricted-chapter notice drawable, to go through the shared `util.DensityUtils.dpToPx`, so the conversion logic lives in one place.

Right now `RestrictedChapterDrawable` sets its `TextPaint` size with `14f.dp2Px()`, an extension imported from `ff`. Apart from the comment adapter, which also uses `2f.dp2Px()` from `ff`, the other screens use `dp(...)`, `10.dp` or `20.dpToPx()` from a config package. Scattered helpers make it unclear which rounding or density source applies, and they tie UI code to packages we want to stop depending on. I am switching the drawable to `DensityUtils.dpToPx(14f)` and dropping the `ff.dp2Px` import. `textSize` needs a Float, so the Float overload has to return a Float here. Other call sites pass Ints and expect Ints, and the comment adapter calls `.toInt()` on a Float result, so `DensityUtils` probably needs both overloads. That still needs checking.

Every other caller of the old helpers has to move too, in the comment, ranking, reader and payment code. The aim is pixel values that do not change. A test should confirm that `dpToPx(14f)` gives the same value `dp2Px` gave at a fixed density. It should also check that a negative input such as -14 still converts the way it did before.